The reward video ad builder, like the related request and native ad builders, uses single-letter method names such as a() and b(). Call sites are hard to read and easy to get wrong. The builders should use descriptive names so that setting a request and building an ad read clearly.

In RewardVideoAd.Builder, the request setter and the factory method share the overloaded name a. The default request field is also built with RewardVideoRequest.Builder().a(). Because RewardVideoRequest.Builder has a() as its build method and both a(String) and b(String) as setters, a chain like .a(...).b(...).a() tells a reader nothing about what goes where. I will rename the setter to setRequest and the factory method to build, to match the usual builder convention.

This is a pure rename with no behavior change. setRequest still stores the request and returns this, and build still constructs the ad from the builder. Every caller has to move in step. That covers RewardVideoRequest.Builder (setExtra, setSampleClassNames, build), RewardAdManager, RewardVideoAdTest, and the parallel native wrapper, request and view-binder APIs along with their callers. Probably other call sites also need a look. The existing tests are enough if they still compile and pass once their calls are renamed.